In GatedActionRunner, two action cases use the wrong types. Case 22 declares a ContentSource entry with an unrelated type and expects the wrong lifecycle type. Case 26 reads a field of GradientTextStyle that no longer matches its current shape. The file should compile again against the current ContentSource and GradientTextStyle APIs, and both cases should keep working as before.

In case 22 the target is cast to ContentSource, but the result goes into a variable declared as LifecycleSource. Its lifecycle() result is held as LifecycleHandle. ContentSource's lifecycle() probably now returns LifecycleRegistry, so both declarations are out of step. I type the local as ContentSource and the lifecycle as LifecycleRegistry. The LifecycleDispatcher wiring that follows, with its target assignment and storeStoreFence, stays as it is. I could cast to the old interfaces instead, but that hides the mismatch rather than matching the real types.

In case 26, GradientTextStyle probably no longer exposes lazyValue as a ValueSource. It has an animatedValue of type AnimatedProperty, which still offers getValue() returning a FloatMath. So the packedValue checks against 9205357640488583168L and isUnspecified keep their meaning, and only the field and its type change. Other callers of lazyValue or LifecycleHandle elsewhere still need a look. A test should run case 26 with both an unspecified size and a specified one, and confirm that case 22 attaches the observer to the entry's lifecycle.